In the brush settings window, if the vertex minimum is set to 0 and the delta is then raised to it, the reset stores -1 for the maximum. The brushes window then cannot open with that value. Clamp the reset so the window reopens normally.

In SliderFrame, when numberOfVerticesMax reaches or passes numberOfVerticesMin, the code sets the max to min - 1 and shows the "Delta cannot be larger" message. With a minimum of 0 that stores -1, which is below the slider's lowest value. Reopening "Configure brushes" then probably fails, because the slider gets a value outside its range. The check and the message are fine. Only the stored value needs a floor, so I clamp it with Math.max(min - 1, 0). Rejecting a min of 0 outright would be the other option, but that would cut the range users already have.

The MenuTest case already covers the path where min is above 0 and the max ends up at 11. I extend it: set slider 7 (min) to 0, set slider 8 (delta) to 5, dismiss the dialog, and assert the max is 0. Then I click "Brushes" and check that the "Configure brushes" window appears, and dispose it.